A copied Pairing today loses its pod number and its event, so code that reads either on the copy gets nothing. Pairings loaded for an event also arrive with their deployment type not fetched. Copies should carry the same pod and event as the original, and loaded pairings should come with their deployment filled in.

The copy constructor of Pairing copies each field in turn, including parseSelf, hidden and deployment, but it never assigns podNum or event. A copy therefore has no pod number and no event, and any screen or form that works from a copy is missing that context. The fix is to assign both, following the style already used there. The event reference is shared with the source, just like player, game and deployment, so I will also update the Javadoc to include the event in that list. podNum is probably a primitive, so it is copied by value. A deep copy of the event is not needed, because the class already documents that these references are shared.

The query that loads pairings includes event and event.gameSystem, but it does not include the deploymentType pointer. That object then arrives unfetched, and reading its fields may fail or come back empty, so I will add an include for it. Whether the code that builds each pairing reads deploymentType for its deployment still needs a look. A test should copy a pairing and check that the copy has the same podNum and the same event reference. It should also check that a loaded pairing has its deployment data available.